The binding classes in the databinding package, including ItemNoticeItemBinding, implement an interface and call a child-lookup helper from a package named P4, under the names a_2 and b_2. Nobody can tell what these are, and the bindings don't read as standard view bindings. Switch them to the regular AndroidX view-binding interface and lookup helper. Every binding must keep the same behavior: same views found, same checks, same error on a missing child.

Right now ItemNoticeItemBinding implements a_2 and finds each child through b_2.a(rootView, id). The children are notice_item_category, notice_item_date, notice_item_title and notice_item_unread. Before each lookup, id is set to that child's id. A null result breaks out of the missingId block, so the error names the child that failed. From how they are used, a_2 is probably the view-binding interface and b_2.a probably does findChildViewById. The names are unclear, and so is whether P4 is meant as a dependency at all. The other bindings in the package use the same pair, so this is a package-wide swap. I'm doing ItemNoticeItemBinding now, alongside ItemLibraryShelfEmptyBinding, ItemLibraryShelfGridVocabBinding, LayoutSimpleSelectionBottomSheetDialogBinding and FragmentLibraryBinding. More files are affected, and each one needs the same two imports and the same implements clause changed.

I'm going with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other option would be to wrap the P4 names behind clearer aliases, but that keeps an unexplained dependency. The AndroidX helper is generic and returns the expected type, so the casts-free assignments here still compile. The lookup order, the id bookkeeping, the null checks and the untyped View for notice_item_unread all stay as they are. I still need to confirm that the class's getRoot matches what ViewBinding requires, and that the viewbinding artifact is on the classpath. A test should inflate item_notice_item and check that every field is set and that itemNoticeItemFrame is the same object as the root. It should also take a layout missing notice_item_date and check that the error names that id.